The blood pressure health report screen loads its report page over plain HTTP. The report carries the user's phone number, uid and date range in the URL, so it should be fetched over HTTPS like the rest of the app's traffic.

In HealthReportActivity2, once the report is ready, the code hides note_view and errorView, shows mWebView, and builds mUrl from the report host's bloodPressureReportShow path. It appends userPhone and uid, then the startTimeStr and endTimeStr query parameters. It logs mUrl and then posts MSG_INIT_UI. The only problem is the scheme: it is hard-coded as "http://". I'll switch it to "https://" and keep the path and parameters exactly as they are. Adding a configurable base URL would be a bigger refactor than this needs.

I should check whether other report URLs in this activity or elsewhere still use http. The host probably already serves HTTPS, but that needs confirming. A network security config that allows cleartext might also become unnecessary. The test in ReportsAndChartsTest should assert that the last loaded WebView URL starts with "https://", and still check that it contains the phone and uid path.